The notice screen's result composer still closes the screen through an explicit setter call on its state object. Closing should instead go through plain property assignment on the state's finished flag, in line with the reworked state type, so the composer reads and compiles cleanly.

In RecurringPlannerItemNoticeResultComposer, updateState maps several results to "close the screen": the NotFound result from loading data, both the Success and NoSlotMatched results of advancing a slot-linked subtask, Success from adding subtasks from a collection and advancing a slot, and DismissResult. Each of these currently calls setFinished(true) inside state.apply. The state type is probably changing so that finished becomes a mutable Kotlin property rather than being reached through a Java-style setter, and these call sites need to follow that change.

I will write finished = true in each of those branches. That keeps the branch set and behaviour the same, including NoSubtaskCreated returning the state untouched and the else branch still delegating to super. Other composers or the base state probably call the old setter too, and they need a look. A test should confirm that each of these results leaves the state finished and that NoSubtaskCreated does not.